Some Kotlin in the face-landmark code reads awkwardly and draws IDE or lint warnings. The empty-list checks compare a boolean against `false`, and a few statements end in stray semicolons. The code should read idiomatically, with no change in behaviour.

In FaceLandmarks, the success listener tests `faces.isEmpty() == false`. `getFaceOutline` tests `facePoints.isNullOrEmpty() == false` before returning a copy of the override points. Both work, but comparing a boolean with `false` is noise, and `isNotEmpty()` says the same thing directly. Changing to `isNotEmpty()` on `facePoints` assumes the property is non-nullable. The listener assigns `mutableListOf()` to it, so it probably is, but I still need to check the declaration. If it can be null, I would keep the null-aware form. I'm leaving the `faces[0] != null` check alone because this is a pure readability pass.

The same pass drops trailing semicolons in `zoomSelectedPoints` and in `FaceRegionProcessor`'s patch-size line. Nothing here should change behaviour, so no new tests are needed. The existing tests should still pass, and if there is one that sets override points and checks that `getFaceOutline` prefers them, it keeps guarding that path.